On the board poster list, a failed page request leaves paging stuck, so scrolling further never loads anything more. A response from an older request can also land after a newer one and get mixed into the list. Failures should let the user retry that page, and stale responses should be ignored.

Right now the request callback's onComplete passes any non-empty result to setBoard, whatever request it came from. setBoard is the only place that clears isLoading. onError only dismisses loadingDialog. So after one error, isLoading probably stays true and blocks every later page load. The activity's start offset also appears to be advanced by length before the request is sent, so a retry would skip the page that failed. Separately, if a refresh or new keyword resets start while an older request is still in flight, that late response still gets appended.

I'll compare the request's own start, which is parsed with toInt, against the activity's current start. In onComplete, a mismatch means the response is stale, so I dismiss the dialog and return without touching the adapter. In onError, only when the request is still current, I clear isLoading and subtract length from start when start is above 0. The first page keeps offset 0. A stale error only dismisses loadingDialog. The comment in setBoard needs updating to match. A test should check three things: after an error, the next load requests the same offset; a stale success leaves the list unchanged; and a stale error leaves isLoading and start as they were.